Across our activities, the afterCrazyWork overrides give its parameters different, misleading names. The last boolean is "changeHttp" in UsualCollectListActivity, even though it only says whether the request succeeded. The parameter names should be made consistent so the response handling reads correctly and is not misread.

In UsualCollectListActivity, afterCrazyWork takes a final boolean named changeHttp and passes it straight to super. When it is true and resultStr is not empty, the method parses resultStr with Gson into a CollectResultWrapper. The name suggests something about switching HTTP, but the branch treats it as the outcome of the request. Sibling screens name the same flag isJson, isManualReLogin or continued, and the int that follows is called flag, reqStatus, reqType, workCode and more. The overrides share one signature, so only the names differ.

I am renaming the boolean to success here. I am not changing the signature, the order of arguments, or the isFinishing guard, so the behaviour stays the same. The same renaming goes into the other overrides, using requestCode for the dispatch int. A few files keep local names such as isSuccess or responseResult. No new test is needed. What matters is that every caller of super.afterCrazyWork still passes the arguments in the same order and the code still compiles.